The menu and song list code is hard to read because of its naming. Intents in the click listener have throwaway names like ix, iz, i and iay. The song adapter keeps its context in a field called mcontext, while the menu adapter's field is called context. Both adapters' RecyclerView callbacks name their int parameter "what" instead of viewType or position. This is a cleanup with no behaviour change: the same screens should open with the same extras. Afterward, names should be consistent across the two adapters and their shared click listener, so the code is easier to follow and change.

MenuClickListener handles clicks for two owners. In the menu branch it switches on the clicked index and starts Message, Settings or About, or opens a Play Store URL with ACTION_VIEW. Each of those blocks builds a local Intent, named ix, iz, iz again, and i. In the song branch it casts the owner to SongAdapter, reads songAdapter.mcontext, and starts Songcontainer with "passsongdetail" and "passsongnum" extras taken from songTitles at the index. The menu side already reads menuAdapter.context, so the two adapters name the same thing differently. Nothing is broken; the code is just confusing to follow.

My plan is to rename SongAdapter's mcontext field to context so it matches MenuAdapter. Every Intent local becomes intent. Because each case body has its own braces, reusing one name causes no clash. In both adapters, the "what" parameter becomes viewType in onCreateViewHolder and position in onBindViewHolder, since those are the parts it actually plays. While I'm in MenuAdapter, I'll also drop the casts on the binding views and on bind.root, and inline the missing-view message string. Those casts probably add nothing if the binding's fields already have the right types, but that needs a compile check. I'm keeping the "mcontext" text passed to throwUninitializedPropertyAccessException unchanged, because it is only a message and changing it doesn't serve this cleanup.

The field rename is the one part that reaches outside this file. SongAdapter.mcontext is public, so any other place that reads it has to change too. I'll search the project for mcontext before I finish. The null checks on context stay exactly as they are, guarding each use the same way as before.

No behaviour should change. A test, or a manual pass, should confirm a few things. Each menu index 4 through 8 still launches Message, Settings, About, or the Play Store view. A song tap still starts Songcontainer, with both extras equal to the tapped title. The build should also compile cleanly with no leftover reference to mcontext.